The reply delegate adapter for Pai post details is very hard to read and maintain. Its field and constructor types and several calls use unclear one-letter names (a pool type called `m`, methods called `a`, `b`, `g`) instead of the names RecyclerView and vlayout expose. Nobody can tell at a glance what refreshes the list, what swaps the child adapters or what limits the view pool. I want this adapter written against the normal, readable RecyclerView and vlayout API, with no change in behaviour, so that it can be reviewed and changed safely alongside the other feed adapters.

Right now the adapter keeps its shared pool in a field typed `RecyclerView.m`, and the constructor takes the same type. The calls that matter are opaque. `setFooterState` stores the new state and, if `items` is not empty, calls `g()` on the last child adapter. The mutation methods (`clearItems`, `addReply`, `notifyItems` and the module-data path) each end with `b(items); g();`. The reply paths call `recycledViewPool.a(1019, 10)` before they append a `PaiReplyItemAdapter`. `setDetail` calls `detailAdapter.g()` after `setData`. From the comments and the context I read these as, in order: a full data-set refresh, handing the child list back to the parent `DelegateAdapter`, and capping cached views for view type 1019 at 10. That is probably `notifyDataSetChanged`, `setAdapters` and `setMaxRecycledViews`, with the field type being `RecyclerView.RecycledViewPool`.

The trouble is purely legibility. The meaning sits only in the comments, and the call sites give no hint of it. A reviewer can't tell that `b(items)` re-registers delegates while `g()` refreshes them. The neighbouring adapters have the same unclear names for the base class, the view-type, count, create and bind overrides and the pool type, and I'm moving all of them to the readable API together.

I'm renaming in place and not adding helpers. I could fold the repeated `setAdapters(items); notifyDataSetChanged();` pair into one private method, but that changes the structure and makes the rename harder to check. Keeping the same order and the same calls site for site makes the before and after easy to compare. For the same reason I'm leaving the logic alone. `addReply` still appends without checking `replyIds`, unlike the module-data path, which skips replies that are already in `replyIds`. The pool cap is still set again on every reply, which is harmless because it just repeats the same limit.

A few edge cases need to stay as they are. `setFooterState` must still do nothing beyond storing the state when `items` is empty. `setDetail` must still skip everything when `detailAdapter` is null. `clearItems` must still clear both `items` and `replyIds` before re-registering the now-empty list. The constructor's parameter type changes to `RecycledViewPool`, so every caller that builds this adapter needs a look to make sure it passes that type. `DelegateAdapter.Adapter` is already used in `removeItem`, so that part is consistent.

The first check is that the project compiles against the support library and vlayout with these names. Beyond that, a test should pin down the behaviour. After `addReply` with a non-null reply, the item count grows and the pool's limit for type 1019 is 10. `clearItems` leaves no child adapters. `setFooterState` on an empty adapter doesn't throw. Feeding module data that contains a reply id already in `replyIds` doesn't add that reply a second time.